Reopening a custom day's workout from the history crashes the exercises screen. The screen splits the workout type at its first space and reads the second part to look for a day number. A custom day's name can have no space, so nothing follows the first part and the screen throws. It should open normally and treat such a name as carrying no day number. While touching the screen, the exercise list should also declare that it holds exercise details rather than untyped objects, and imports should point at the renamed packages.

In ExercisesList the day label is built from `type.split(" ", 2)`. The limit of 2 means it splits only at the first space, so "Day 3" gives ["Day", "3"]. The code then always reads `workoutType[1]` and scans its characters for a digit to set `hasDigit`. A string with no space splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. The existing comment even says the type must contain a space. That holds for the built-in day types. It does not hold for a custom day's name reopened from the history.

I'd rather not change how the type is produced or require a space upstream, because custom names come from users and history. The smallest fix is local. When the split gives only one part, use an empty char array, so the loop finds no digit and `hasDigit` stays false. A type that is only a space-free word then behaves like "no number".

Edge cases:
- A trailing space, as in "Day ", still yields two parts, the second one empty, and that already works.
- An empty type yields one part and is now handled too.

Test for this fix: open the screen with a space-free type and a normal "Day 3" type, and check that there is no crash and that the digit detection is right for each.

Alongside the fix:
- Type `exercises` as `LinkedList<ExerciseDetails>` with the model import, matching the sibling CustomExercisesAddedList.
- Move the imports to the renamed packages (events, callbacks, app.exercises).
- Other users of these lists probably still need a look so they compile against the typed list.